The consumables config models use inconsistent names for their fields. Some booleans are called `enabled` and others `enable…`. A delay does not say what unit it is in. The streamer highlight flag is called `streamerIndicatorEnabled`, which does not match the setting it reads. Nested config objects are not marked as configs. Other config areas, such as TikTok Connect and push notifications, are moving to one style: `isX` for booleans, a unit suffix for durations, and `…Config` for nested objects. The consumables config should follow that style so callers can read it without checking each model class.

`TmgConsumablesConfig` exposes several config objects through getters: `viewer`, `mysteryBoxConfig`, `purchaseConsumablesConfig` and `consumablesMenuConfig`. Each getter builds a fresh object from experiment flags on every read. Every constructor call uses named arguments, for example `streamerIndicatorEnabled`, `useBoostOnStreamer`, `openNextDelay`, `enableBuyItemsFeature`, `enabled`, `newBadgeEnabled` and `lowStockItemThreshold`. Those names are the only link between this class and the model classes. When the models rename their constructor parameters, this class stops compiling until its call sites are updated.

The need comes from a naming clean-up across the config layer. The TikTok Connect config is getting the same treatment: `enabled` becomes `isEnabled`, `interval` becomes `intervalMillis`, and `interstitial` becomes `interstitialConfig`. The experiment factories are also moving to `key` and `defaultVariant`. For consumables, the menu flags and the purchase flag become `isEnabled`, and the buy button's badge flag becomes `isNewPillEnabled`. The viewer's highlight flag becomes `streamerTimedBoostActivatedHighlightEnabled`, which matches the `STREAMER_TIMED_BOOST_ACTIVATED_HIGHLIGHT_ENABLED` constant it reads. The nested boost object becomes `useBoostOnStreamerConfig`, the upsell threshold becomes `lowStockThreshold`, and the mystery box delay becomes `openNextDelayMillis`. I only update the named arguments here. The experiment constants, their keys and the build-on-every-read behaviour stay as they are.

I could switch to positional arguments so that later renames would not touch this file. I don't want to, because two of these constructors take two booleans in a row. Positional calls would make it easy to swap two flags without any compiler error. Named arguments keep each flag tied to the right field. Keeping the old names as deprecated aliases on the models would also work, but that leaves two spellings in use, which is what this clean-up is meant to end.

The viewer needs care. The KDoc says `useBoostOnStreamerEnabled` and `useBoostOnStreamer.enabled` are independent values. `UseBoostOnStreamerConfig` keeps its inner `enabled` parameter, fed from `ENABLED_VIEWER_USE_BOOST_ON_STREAMER`, while the outer `useBoostOnStreamerEnabled` still reads `VIEWER_USE_BOOST_ON_STREAMER_ENABLED`. Only the outer field name changes, so that KDoc should be updated to refer to `useBoostOnStreamerConfig.enabled`. I also need to confirm that the mystery box value really is in milliseconds. `MYSTERY_BOX_OPEN_NEXT_DELAY` is passed straight through with no conversion. The TikTok interval, by contrast, goes through `TimeUnit.SECONDS.toMillis`. If the experiment's default or remote value is actually in seconds, the new name would be misleading and a conversion would be needed, so that constant's definition still needs a look.

Everything that reads these fields has to change along with the models: `isEnabled` on the menu sub-configs, `lowStockThreshold`, `isNewPillEnabled`, `openNextDelayMillis` and the renamed viewer fields. That probably includes view models and any fakes or test builders that construct these models directly. Kotlin named arguments mean the compiler will flag each missed site.

A test should build `TmgConsumablesConfig` over a config container with distinct values for each flag. It should then assert that each field maps to the right source. In particular, the outer `useBoostOnStreamerEnabled` and the inner `useBoostOnStreamerConfig.enabled` must come from different flags. The buy button's `isEnabled` and `isNewPillEnabled` must not be crossed, and the shoutout image URL and low-stock threshold must pass through unchanged. A second read after changing a value should show the getters still rebuild rather than cache.